A signup response loses its embedded login response when it is serialized. Neither the JSON object form nor the JSON string form includes it, so a reader can never rebuild the login part. The hand-built JSON string also breaks when a notification, phone number, username or password contains a double quote or a backslash. On top of that, the debug string prints the password in clear text. Both JSON forms should carry the login response under a "loginResponse" key, string fields should come out as valid JSON, and the debug string should hide the password.

Right now `toJsonObject` puts the notification, phone number, username and password but never `loginResponse`. `toJsonString` builds the JSON by hand: it appends each string field raw between quotes, then the identity arrays when they are non-empty, then `appendTo`, closes the brace, and finally replaces every "/" with "\/" across the whole string. A value containing `"` or `\` therefore produces broken JSON. `toString` also appends `password` verbatim.

For the object form I add `loginResponse.toJsonObject()` under "loginResponse". For the string form I would rather not route everything through `JSONObject`, because the hand-built layout has a deliberate convention: empty lists are left out and slashes are escaped. So I keep the builder and add a small private helper that escapes backslashes first and then quotes, and I apply it to the four string fields. The helper returns null for null so the current output for a null field does not change. The slash replacement then runs on the escaped text, which is fine because escaping does not introduce any slashes. Control characters such as newlines are still not escaped, so this is not full JSON string escaping.

The login response gets appended only after the slash replacement, followed by the closing brace. Its `toJsonString` is expected to handle its own escaping, and running the replacement over it again could double-escape it. That ordering needs a check against what `loginResponse.toJsonString()` actually produces. I also prefix it with a comma, which assumes the text before it always ends with a value. Both forms also dereference `loginResponse` without a null check, so I need to confirm it can never be null here. For `toString` I print "****" when a password is set and "null" when it is not, so logs still show whether one was present.

A test should round-trip a response whose fields contain quotes, backslashes and slashes, and parse the result with a real JSON parser. It should check the "loginResponse" key in both forms, check that empty identity lists are still omitted, and check that `toString` never contains the password.